When an EEA user answers the ads-consent question on a screen, the app throws that screen away and starts a fresh copy of it. For most screens this looks harmless. But the text screen is opened by the editing screen to return a result. After the restart it no longer has a caller, so the text the user types never comes back and no sticker appears. The consent answer should be stored and the same screen should carry on with its ads. A screen opened for a result must still return that result to the screen that opened it.

Today `EUGeneralClass.SaveConsent` stores the two consent flags, `SHOW_NON_PERSONALIZE_ADS` and `ADS_CONSENT_SET`. It then takes the activity's intent, finishes the activity and calls `context.startActivity` with that intent. The idea, as the doc comment says, is that the next `onResume` goes on with the stored choice. The test in `AdsConsentTest` pins that behaviour down. It asserts that the asked screen is finishing and that the next started activity names the same class. It then opens a fresh screen from that intent and checks its ad area.

The flaw is in how the screen is started again. A plain `startActivity` creates a new, unrelated instance, with no calling activity and no request code. For `TextEditActivity`, which the editing screen probably opens through `startActivityForResult`, this breaks the flow. Whatever result the new instance sets goes nowhere, and `SaveActivity` never receives the text, so no sticker is added.

I could keep the finish-and-restart approach and add `FLAG_ACTIVITY_FORWARD_RESULT` to the intent, so the result passes through to the original caller. That patches only the result case. It still tears the screen down, starts a new one and plays a transition. `activity.recreate()` is simpler and fits the intent better. It rebuilds the same activity record in place with the same intent, caller and task position, and it runs `onCreate` and `onResume` again, so the stored choice takes effect. `SaveConsent` becomes shorter, and the `Intent` import in that class is no longer needed. The `context` parameter is still used to build the dialog. I will update the doc comment to say the screen is recreated and keeps its caller.

There are edge cases to check:
- **Asking twice.** After recreation, `onResume` must not ask again. It should see `ADS_CONSENT_SET` as true and go straight to its ads. The test can check this by asserting that the latest alert dialog is still the one already answered.
- **The dialog itself.** It belongs to the old instance, and I need to make sure it does not leak or come back after the recreate.
- **Rerunning `onCreate`.** Each screen's own state should survive this, which still needs a look per screen.

The test has to change along with the code. It builds each screen with an `ActivityController`, idles the main looper and answers the question. It then asserts that no activity was started and that `screen.get()` is a new instance, not the asked one. It also asserts that the new instance is not finishing and shows its ad area.

To pin down the caller case, the test chains the screens. When the loop reaches `SaveActivity`, it clicks `text_img` and keeps the started intent as the request. When it reaches `TextEditActivity`, it builds that screen with the request, types "Hi" into `tvw` and clicks `text_menu_ok`. It then feeds the result code and intent back to the saved `SaveActivity` and asserts that the `StickerView` has a current sticker. This relies on `SaveActivity` coming before `TextEditActivity` in `SCREENS`, which I should confirm.

`StartActivity` now opens home for an EEA user, so the test takes that started intent first to keep the started-activity queue clean.